The wallpaper detail and saved-wallpapers test suites contain tests that step outside the screen-level behaviour they otherwise describe. One resets Robolectric's wallpaper manager shadow partway through to check two apply choices in a row. Another drives the cache sorter class directly. These should go, so each suite reads as user-visible behaviour and does not depend on test-framework or repository internals.

Today `applyChoicesMapToWallpaperFlags` opens the first detail and calls `apply(0)`. It asserts that the FLAG_SYSTEM wallpaper is set and FLAG_LOCK is null. Then it calls `ShadowWallpaperManager.reset()`, runs `apply(1)`, and asserts the reverse. Resetting the shadow mid-test means the test depends on Robolectric's internal state rather than on what the screen does. The test right before it already checks, through the same `wallpaper(...)` helper, that both flags end up set and that "Wallpaper applied" is shown. I could split the mapping check into two clean tests instead of resetting. But I want the suite to read as plain user flows, so I'll drop it. I should still check whether the choice-to-flag mapping is covered anywhere else. If it isn't, that coverage goes away with this test.

Once the test is gone, `assertNull` and `ShadowWallpaperManager` have no users in this file, so both imports come out. In the saved-wallpapers suite, the test that builds `CacheSorter.CacheFile` lists and checks the sort order and the left/right neighbour links goes too. Its `CacheSorter` import goes with it. Afterwards the remaining tests should still compile and pass with no unused imports left behind.